The module detail screen's observer for module content does not build. It refers to a result type, a Kotlin null-check helper, scheduler holders, a single wrapper, a task-manager method, a companion and an adapter class that the project and its libraries do not provide. Its sibling observers, callbacks and click listeners have the same problem. I want this observer to compile against the real paging, RxJava, Kotlin runtime and project APIs while keeping its behaviour. That covers the loading state, the collected-state lookup, the background save of task status, the diamond price refresh, the reload flag and the empty check.

Right now the observer casts each incoming object to a Resource, builds a log string it never uses, and branches on status. When the status is LOADING it shows the spinner. When the status is SUCCESS and the data is non-null, it does four things: it asks PaintingTaskManager for collected state through a PaintingTaskCallback, collects the ids of the PaintingTaskBrief items, saves their status through SaveTaskStatusCallable on a worker thread, and rebuilds activity.diamondPrices from tasks priced above 0. For every non-loading status it sets needsReload from isError(), requires paintingTaskAdapter to be initialised, and checks whether the adapter is empty. The logic is fine. The names it leans on are not. DailyDataResult, KotlinIntrinsics, CallableSingle, WorkerSchedulers.IO, MainSchedulers, PaintingTaskManager2.Companion, loadTasks, the PaintingTaskAdapter type and a companion typed as the activity itself do not match anything real.

The resource data the view model emits is really a paged list of briefs, so I type loadedData and taskList as PagedList. PaintingTaskCallback's constructor is moving to PagedList<PaintingTaskBrief> and to the Callback2 interface at the same time. The task manager's entry point for collected ids is retrieveCollectListAsync. ModuleDetailObserver is switching to it too, passing the same 1, so both observers call it the same way. The null checks go to kotlin.jvm.internal.Intrinsics, which is the real runtime helper. The companion local becomes ModuleDetailActivity.Companion. The adapter field type is PaintingTaskAdapter2, which matches the sibling observer. The requireNonNull on the companion holder now points at AppContainer.Statics. I still need to confirm that this is where the save-status factory really lives.

For the background save I could write a small wrapper class, but RxJava 2 already gives me Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). Using the library directly keeps the chain easy to read and drops the invented scheduler holders. TaskStatusSaveObserver is becoming a SingleObserver<Long> that only logs failures. That means SaveTaskStatusCallable probably needs to be a Callable<Long>, and I should check it rather than assume. CollectionsKt.collectionSizeOrDefault keeps working because a PagedList is a Collection, so the initial capacity comes from its size.

For edge cases: a null resource or null data still leaves dataSize null in the log string. A SUCCESS with null data still skips the task work but falls through to needsReload and the empty check, just as it does now. The adapter null path still throws before anything reads the item count. One thing deserves a look. If the paged list ever has placeholders enabled, its iterator can return null entries, and both loops would fail on getId() or getDiamondPrice(). The list config probably disables placeholders, but I want to confirm that.

Beyond this file, the other pieces must line up. PaintingTaskCallback and ModuleItemsTask implement Callback2. ModuleDetailObserver uses getItemCount() and the real event tracker and date helper. ModuleDetailDiamondClickListener types the popup as a PopupWindow and opens CoinStoreDialog. HideCollectRunnable calls cancelAnimation(). I also have to confirm that activity.paintingTaskAdapter is declared as PaintingTaskAdapter2 and that diamondPrices and needsReload are reachable from this package.

A test should feed a SUCCESS resource holding a PagedList of briefs and check four things: retrieveCollectListAsync receives 1 and a callback holding that list, the save runs off the main thread, diamondPrices is cleared and then holds only the tasks priced above 0, and needsReload ends up false. It should also feed an error resource and check that needsReload is true. Last, it should check that a LOADING resource only calls showLoadingState.